Network request tasks built on the shared task base have nowhere common to keep their request, requester and response. They also have no common way to turn an internal state code into the listener event that matches it. Callers outside the package cannot read a task's status, and there is no way to abort a pending read. Some owners want a cancelled request reported to their listeners as a failure, not as the generic extra event. Network tasks need this shared plumbing so each one does not reimplement it.

Right now the base task holds a protected volatile byte status, a priority, a listener list, traffic counters and an Apn value. There is no notion of a "next state to report". Each subclass has to map its states to EVENT_CREATED, EVENT_STARTED and the other events itself. Status is protected, so code in other packages cannot check it unless it is in a subclass. I want the base to carry a separate volatile int state alongside status, plus a cancelled flag and references to the MttRequest, Requester and MttResponse. Then network tasks can share one dispatchState method. It copies state into status and fires the matching event.

I use the existing status codes in the mapping. 0 is created, 1 started, 2 progress, 3 completed and 5 failed. Any other code, including 4, goes to EVENT_EXT. Cancel is 6, and by default it also goes to EVENT_EXT. When an owner has asked for it through setNotifyFailedOnCancel, it goes to EVENT_FAILED instead. I keep that as a per-task flag rather than changing the cancel mapping for everyone, because existing listeners probably expect EVENT_EXT for cancels. The narrowing cast from int to byte is fine because the codes are small.

For aborting I add closeRequester. It reads the field into a local once and closes it if it is non-null. That copes with the requester being cleared concurrently, and closing it should unblock a pending read. Making status public widens access, so subclasses and callers that assign it directly still need a look. A test should pin each state-to-event mapping, and it should check the cancel case with the flag both off and on.